The load-more listener calls layout-manager methods with unclear one-letter names (u(), E(), m()) that do not match RecyclerView's public LayoutManager API. Paging should work against the support library's real API, so scrolling to the end of a linear or grid list reliably loads the next page.

Right now the check reads a visible count from manager.u() and the last index from manager.E() - 1. During scrolling it reads the last visible position from m() on both LinearLayoutManager and GridLayoutManager. The comment states the intent: there must be visible children, the scroll must be idle, and the last visible position recorded in onScrolled must be at or past the final index. That points to getChildCount(), getItemCount() and findLastVisibleItemPosition(). I keep "visible" rather than switching to findLastCompletelyVisibleItemPosition(), because that would change when loading fires. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch could share the cast, but I keep the switch as it is. The default branch still leaves lastVisiblePosition untouched.

The scroll listener in HttpActivity has the same unclear calls. It also needs addOnScrollListener, onScrollStateChanged, onScrolled and notifyDataSetChanged, and its DividerDecoration should extend ItemDecoration and override onDraw. An empty adapter gives a positionEnd of -1, so the visible-children requirement has to hold. A test should show that an idle scroll whose last visible position reaches the final index triggers one load for both layout types, and that a scroll stopping earlier triggers none.